The row icons in the saved-programs list screens are unreliable. The icon a row shows depends on how the list was scrolled and redrawn, not on the row itself. A row can show a different icon after scrolling. Each row should always get the same icon from the icon set, chosen by its place in the list.

In ProgramsListAdapter, getView picks the icon from imgid using an adapter field i. That field is incremented each time getView sets a row icon and reset to 0 when position is 5 or when i reaches imgid.length. getView is called whenever the ListView needs a row: on scroll, on recycle, and again for the same row. Because of that, the counter tracks call order rather than row identity. A row redrawn after scrolling gets whatever i happens to be, so icons shift around. The position == 5 reset is an odd special case that only makes sense for a first top-to-bottom pass.

The fix is to derive the index from the row itself as position % imgid.length. That is stateless, stays within bounds, and still cycles through the icons, so the field i can go. MySavedPrograms has an adapter with the same counter pattern and needs the same treatment. A test should check that getView for a given position returns the same drawable regardless of call order or repeated calls. It should also check that positions at and past imgid.length wrap around.